In MainViewModel, the cart and update-cart LiveData are exposed through Kotlin functions with Java-style names, one of which reads awkwardly as getGetCartResponse. They should be Kotlin properties, getCartResponse and updateCartResponse, so Kotlin callers read naturally. Existing behaviour must stay the same: each access hands out a fresh LiveData, and only the latest one receives results.

Today getGetCartResponse() and getUpdateCartResponse() each replace _getCartResponse or _updateCartResponse with a new MutableLiveData and return it. The KDoc warns that observers of an earlier instance get no further values, and that createCart/getCart write to whichever instance is current. I want property syntax in Kotlin, so I turn both into vals with custom getters that keep the exact body. Reading the property still creates and installs a new instance. I also update the second KDoc so it refers to getCartResponse.

The JVM getter for a val named getCartResponse is getGetCartResponse(), and for updateCartResponse it is getUpdateCartResponse(). Java call sites therefore keep compiling unchanged. Kotlin callers that use the call form with parentheses have to switch to property access, so I still need to search for them. The catch is that the getter now has a side effect behind property syntax. Reading it twice, or a debugger or inspector evaluating it, silently swaps the instance, so callers should read it once and keep the result. A test should check that two reads return distinct instances and that a cart result reaches only the latest one.